The data-binding implementation for the add-authorize-request-status fragment, like its sibling bindings, overrides its base-class hooks under single-letter names (p, j, n, i, m, d). Nobody can tell what these do, and they do not line up with the standard binding API. The binding also cannot take its fragment through the generic by-id variable route, so only the typed setter works. The bindings should use the standard, readable method names and should accept the fragment when it is set generically under variable id 115.

Right now the constructor calls p(root), creates the two click listeners, then calls j(). j() sets mDirtyFlags to 0x2 and calls n(). i() reports pending bindings. m(localFieldId, fieldId, object) always returns false. d() snapshots the flags under the lock and applies them. These names are unclear, and they make the binding read as though it follows no known contract. I am mapping each one to its role. p attaches the root tag, so it becomes setRootTag. j marks a full rebind, so invalidateAll. n schedules a rebind, so requestRebind. i becomes hasPendingBindings, m becomes onFieldChange, and d becomes executeBindings. For onFieldChange the parameter order moves to localFieldId, object, fieldId. That is the order the base class probably expects, and I need to confirm it there, or the override will not compile. Only names and order change. The bodies, the flag values and the lock handling stay as they are.

The second need is a way to set the variable generically. setFragment already notifies property 115 and requests a rebind. I am adding setVariable, which casts the value to AddAuthorizeRequestStatusFragment and calls setFragment when the id is 115. For any other id it returns false. I am routing it through setFragment instead of assigning mFragment directly, so the 0x1 dirty bit and the notification stay in one place.

The same renaming and setVariable pattern has to go into the sibling bindings, and probably the base class as well. A test should check that setVariable(115, fragment) returns true and stores the fragment, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true until executeBindings runs.